The native album screen misbehaves in two ways. Reloading the image list duplicates pictures already shown. A grid built after a skin is applied opens with default colours instead of the skin's. Applying a skin before the grid has loaded can also fail. Images should appear once each, and the active skin should show immediately.

The cursor callback loops with moveToNext and appends each image path and its DATE_ADDED time key to mNativeImageList. It never empties the list first, so a second load stacks a full copy on top of the first. I'll clear the list right before the loop instead of making a new list. The field may be shared, and clearing keeps the reference stable.

The adapter is made fresh in that same callback. The skin method calls mAdapter.setResource(mResource) without checking it, so a skin applied before loading finishes hits a null mAdapter. The surrounding catch-all swallows that exception, and the skin update for the grid is lost. When the grid is finally built, nothing passes it the current skin. I'll read SkinPackageManager.getInstance(getActivity()).mResources after creating the adapter and pass it on when it is not null. I'll also guard the skin method's call on mAdapter. A test should load twice and count items, and apply a skin before loading to check the grid's colours.